TextDrawable: a drawable set from code on a side that had no drawable in the XML layout does not appear. The view reads each side's width and height attributes only when that side's drawable is present in XML. Every other side keeps a size of 0 by 0, so a left, right or top drawable assigned later through a setter is drawn with empty bounds and is invisible. Each side should always get its configured size, or the 20dp default, so icons added at runtime show up. The attribute array should also be released after it is read.

Right now the constructor pulls leftDrawable, rightDrawable and topDrawable from the styled attributes. It then reads the matching width and height dimensions only inside `if (xDrawable != null)` guards. onMeasure later calls setBounds(0, 0, width, height) on whichever drawables are non-null, using those stored fields. If a side has no drawable in XML, its width and height fields are never assigned and keep their default of 0. When code later sets a drawable for that side, onMeasure gives it 0 by 0 bounds and nothing is drawn. The existing comment in onMeasure even states the 0 by 0 outcome.

The fix is to read all six dimensions every time, each with the same dpToPx(context, 20F) default. I could instead make the setters compute a size, or fall back to the intrinsic size when a field is 0. But that would split the sizing logic, and it would ignore a width or height the user set in XML for a side that has no drawable yet. Reading the attributes without conditions keeps one source of truth: an explicit XML size wins, and otherwise the 20dp default applies. Calling getDimensionPixelOffset on an attribute that is absent simply returns the default, so the unconditional reads are harmless for sides that never get a drawable. Those sides stay null, and onMeasure still skips them.

While I'm in the constructor, I notice the TypedArray is never recycled. I'll call attributeArray.recycle() after the last read. Nothing should touch attributeArray after that point in the constructor, though it's worth a quick check that no later code keeps a reference to it. The onMeasure comment also needs updating so it no longer claims the 0 by 0 outcome. Only the sides this constructor reads change here. Whether other sides or setter paths size drawables some other way still needs a look.

A test should inflate the view with no drawables in XML, set a left (or right, or top) drawable from code, and check after measuring that its bounds are 20dp square. A second case should declare a width and height in XML with no drawable for that side, set the drawable at runtime, and check that the XML dimensions are applied.